The memory page's one-tap optimize needs to act like the "normal" cleaning model. It should close background and idle processes. It must leave foreground and service processes running, and it must still spare whitelisted apps. The result screen should report the number of apps closed and the memory freed for the processes that were actually ended. It should also report the total cache cleared across all apps that had one. Each optimize run should add exactly one entry to the clean history, however many apps had cache. Today the history can probably grow by more than one entry per run, which skews the records.

The memory page test currently covers only two running processes, BUSY and the whitelisted KEPT, both at importance 400. It has a single cached package with 3 MB of cache. With that setup I can't tell whether the optimizer respects process importance. Nothing at 100 or 300 is ever running. I also can't tell whether the cache step writes one history row per run or one row per package, because only one package has a cache. Both gaps matter. Killing a foreground or service process is the wrong behaviour for the "normal" model. Per-package rows would inflate the clean history that the rest of the app reads back from table_cleandata.

I want the selection to follow process importance. Foreground (100) and service (300) entries stay. Background (400) and empty or idle (500) entries are candidates. The whitelist check still runs on top of that. I'm keeping the rule in the optimizer's selection and not special-casing package names. The page under test only sees what the ActivityManager reports, so importance is the signal it has. For the cache, I want the optimizer to add up the freed bytes across every package. It should then store a single clean record for the run. Inserting inside the per-package loop is the likely cause of extra rows, and I still need to look at where that insert lives.

Edge cases to check include a whitelisted process sitting at a killable importance, which must survive, and packages with no cache at all, which should not produce rows. Splitting the 3 MB of cache as 1 MB plus 2 MB should still print "3.15 MB of cache freed". That only holds if the total is summed before formatting. Processes that share a pid or list several packages are a related concern. The process page is also gaining coverage for shared processes listing each package, and for terminate after a refresh ending only the ticked rows. The process manager's optimize tab should allow a new run once the previous progress screen is closed.

The memory test should pin down several things. The surviving processes must be exactly front, service and KEPT, in that order. The title must read "2 apps closed, 200.00MB freed", and the detail must read "3.15 MB of cache freed". Opening the same database by its name, spOptimizationBoxManager.db, and reading cleansize from table_cleandata must return one row. Closing the progress screen must still finish the activity.